The project no longer compiles against the current helper library and media layer. The foreground listener still refers to the library's old activity-lifecycle class, which now goes by a different name. It also calls separate full-reload and light-refresh methods on MediaStoreManager, but the media store now offers only a single refresh entry point. The listener must build again and keep its behaviour. Receivers should still register when the first activity starts and unregister when the last one stops, and media should still reload on first launch and after a long enough time in the background.

AppForegroundListener watches the counts of started and resumed activities. When the started count goes from 0 to 1, it registers DataChangeReceiver, LocaleChangeReceiver and MediaStoreManager against the Application taken from ActivityLifecycleManager. When the count goes from 1 to 0, it unregisters all three. On resume it refreshes media. On first launch it does this unless the current activity is SplashActivity. After that it compares the elapsed time since backgrounding against 300000 ms and 3000 ms, calling reloadData above the first threshold and refreshData above the second.

The lifecycle helper is now called ActivityTracker. Its nested LifecycleListener and LifecycleState and its getInstance().getApplication() keep the same shape, so the fix here is a rename of the import, the implemented interface, the onStateChanged parameter type and both getApplication calls. The same rename runs through AppSettings. VideoAlbumActivity moves off ActivityStack onto the tracker's activity list. The media manager no longer separates a heavy reload from a light refresh, and VideoAlbumActivity's old reload call also becomes refresh. So every reload or refresh call in this listener maps onto refresh().

The code suggests merging the two elapsed-time branches, since both now do the same thing. I'm keeping the structure. The lower bound still matters: a return within 3000 ms must trigger nothing. Keeping both branches also leaves room to tell the cases apart again if the media manager brings back a lighter path. The comment describing a full reload versus a lighter refresh becomes inaccurate, though. The first-launch SplashActivity skip and the clearing of firstLaunch in both paths stay as they are. Other callers of the old media methods and the old lifecycle class probably remain in files I haven't updated yet, so a project-wide search is needed.

A test should drive onStateChanged through state transitions. A 0→1 started change should register the three components, and 1→0 should unregister them. The first resume should refresh only when the current activity isn't SplashActivity. Later resumes should refresh after more than 3000 ms in the background and do nothing at or below that.